CascadeDecryptor still exposes its own decrypt and encrypt methods, which take and return Object. The sibling codecs are moving to a shared, typed codec contract. It should offer the same typed byte[] operations, so callers can use it generically without casting or ad-hoc method names.

Right now fromBuffer returns Object, and decrypt and encrypt both accept Object. encrypt casts its argument to byte[] before handing it to encryptCascade. decrypt carries a comment saying a non-byte[] argument fails with ClassCastException outside any CodecException wrapping. Every caller has to know these cipher-specific names and cast the results back.

I am keeping each direction's behaviour and only aligning the names and types. SingleKeyCipher and the MAC classes are being changed the same way. So fromBuffer returns byte[], the old decrypt becomes encode(byte[]), and the old encrypt becomes decode(byte[]), mirroring the mapping SingleKeyCipher uses so the cascade and single-key ciphers stay interchangeable.

With typed parameters, a wrong argument type becomes a compile error rather than a runtime cast failure. The existing (byte[]) casts become redundant, and the ClassCastException comment probably no longer describes the path; that needs a look. Every call site of decrypt and encrypt has to move to the new names.

A test should pin down three things:
- encode gives the same output as the old decrypt for the same input.
- decode matches the old encrypt.
- fromBuffer yields a byte[].